Timestamp parameters lose precision when they are turned into SQL literals. For MySQL-style targets, a Date, Long or Double value is written into STR_TO_DATE with only its date part, even though the format names hour, minute and second, so the time of day is lost. For Oracle-style targets, a Timestamp and a text value like "2020-01-01 10:00:00.123" both lose their fractional seconds. Parsing dates from text is also not thread-safe under concurrent use. Literals should keep the full date, time and milliseconds the caller passed in, and parsing should give correct results when called concurrently.

In the MySQL-style branch of CommonUtils, a Date, a Long or a Double is formatted with DATE_FORMAT_THREAD_LOCAL and wrapped in STR_TO_DATE with the pattern '%Y-%m-%d %H:%i:%s'. The comment there admits that only the date part is written, so a value at 03:04:05 reaches the database as midnight. The Oracle builder already formats a plain Date with DATE_FORMAT_THREAD_LOCAL1 to match 'YYYY-MM-DD HH24:MI:SS', so that formatter probably carries the time. The simplest fix is to use it in all three MySQL branches so the text matches the format string. A string that already looks like STR_TO_DATE(...) still passes through as it is, and a plain string is still quoted with its quotes doubled.

In the Oracle builder, the Timestamp branch runs before the Date branch and formats with DATE_FORMAT_THREAD_LOCAL1, which drops the nanos field. I could add a millisecond pattern to a SimpleDateFormat, but that would still cut anything below a millisecond. Timestamp.toString already writes the fraction, with trailing zeros removed and up to nine digits, and a value with no fraction comes out as ".0". Oracle's FF element reads a fraction of one to nine digits, so I will emit toString() and extend the mask to 'YYYY-MM-DD HH24:MI:SS.FF'.

The text case fails in parseDateString. The formats are tried in array order and the first that parses wins. Because SimpleDateFormat.parse accepts trailing text, "2020-01-01 10:00:00.123" matches the seconds-only pattern first and its milliseconds are thrown away. Moving the millisecond pattern up the array would still break on one-digit or nine-digit fractions. I will try Timestamp.valueOf first instead. It needs the yyyy-[m]m-[d]d hh:mm:ss[.f...] form, accepts a fraction of one to nine digits, and returns a Timestamp, which is a Date, so callers keep working. Text it cannot read, such as a date alone, throws IllegalArgumentException, and I catch that and fall through to the existing formats.

Those shared dateFormats instances are also not thread-safe, as the comment says. I could switch them to thread-locals like the formatters, but locking each one while it parses keeps the array and its ordering as they are, and the lock is only held for one parse. The log.info line on each failed attempt stays as it is.

Tests should pin three things. On Oracle, the text "2024-01-02 03:04:05.123", the text "2024-01-02 03:04:05.5" and a Timestamp all keep their fraction inside TO_TIMESTAMP with the .FF mask. On a MySQL-style Gaussdb actuator, a java.util.Date at 03:04:05 comes out as STR_TO_DATE('2024-01-02 03:04:05', ...). Since I expect the ".5" text to come out as ".500", the string branch of the Oracle builder, which probably goes through parseDateString and then some millisecond formatter, still needs a look to confirm it pads that way rather than going through Timestamp.toString.